The renderer and GUI sources carry pre-Java-8 boilerplate: anonymous inner classes where a lambda would do, `final` markers needed only by old compilers, and multi-line Javadoc for one-sentence comments. The tree viewer that shows the FO document in a window is one example. I want this code brought to the compact style used elsewhere so it is easier to read and maintain. Nothing a user sees may change: the same window, the same tree, opened on the same thread.

In the tree viewer, render parses the FO stream with a namespace-aware DocumentBuilderFactory and turns the document element into a DefaultMutableTreeNode via node(). It then builds an anonymous Runnable that opens a JFrame titled with getDisplayName(), set to DISPOSE_ON_CLOSE and sized 600 by 700, with a scrollable JTree of that root. If EventQueue.isDispatchThread() is true, the Runnable runs right away; otherwise it is probably handed to the event thread. The root local is declared final only so the inner class can capture it. The project already uses lambdas in the GUI panels, such as the action listeners, so Java 8 is available and a lambda is the obvious replacement.

Switching to a lambda is safe here. root is assigned once, so it is effectively final and the `final` keyword can go. The body never uses `this`, and getDisplayName() is not a Runnable method, so in both forms it resolves to the enclosing viewer. The dispatch-thread check and frame setup stay exactly as they are. I will also collapse the class Javadoc and node()'s @return comment to single lines, keeping their meaning. This is part of a wider cleanup in which the GUI panels share their form code, so I am not changing behaviour here. Since the viewer needs a display, an automated test can at most check that render still builds without error; the window itself needs a manual look, and that should show the same tree as before.